Moving between settings pages only crossfades, so nothing shows whether the user went deeper or came back. A page deeper in the tree should slide in from its side. With reduced motion, pages should only fade, with no sliding, so navigation still feels coherent.

Right now `settingsNavigation` wraps the pages in a `Crossfade` keyed on `state.settingsPage`. It uses a 190 ms tween, or 0 ms under `AnimationMode.REDUCED`, so reduced motion switches pages instantly. `Crossfade` can only fade, so it cannot express direction. I am moving to `AnimatedContent`, whose `transitionSpec` can return a slide combined with a fade. I keep the spec in a `PageTransitionSpec` object that is remembered per `motion` value and cast its result to `ContentTransform`. When `motion` is `REDUCED`, the spec returns only a short fade-in and fade-out.

Otherwise the spec maps page ordinals to depth indices. Ordinals 0 and 2 keep their value, and every other ordinal collapses to 1. Direction is -1 only when the initial index is below the target index; equal indices fall through to 1. How `PageIndexLambda` turns direction into offsets still needs a look. Tests should cover the fade-only result under reduced motion and both slide directions between the root and a detail page.